The page tests keep copying the same small user steps into their own files. Each search test opens the search box and finds the results page with its own private code. The comment test scrolls the detail list by hand, and the detail test checks the detail page in its own way. Upcoming tests also need to see what a dialog over the page says. They need to find the row that holds a given text, and they need to send a form to the stub store the way another device or the bank would. These steps should live once in the shared page steps so every test uses the same behaviour.

PageSteps already holds the shared user steps: starting the program, logging in from the drawer cover, opening a drawer item, plus the finders and taps built on them. Other steps live elsewhere. SearchPageTest and SearchNoMatchTest each carry a private openSearch, which taps R.id.action_search, waits for IaSearchCompletionFragment and returns its R.id.et_search. Each also has a private results that returns the SearchFragment's view or null. These copies are identical, and any change to how search opens would have to be made twice. CommentActionsTest finds the detail page's RecyclerView, scrolls to "Go comments" and clicks it. It then climbs parents by hand to reach the CommentView. DetailPageTest has its own detailShown loop over the fragment manager, which only repeats what fragment(a, DetailView.class) already answers.

The cleanest fix is to lift these into PageSteps under names that read as user steps. openSearch moves unchanged. The results lookup becomes searchResults, so a static import doesn't read ambiguously. tapOnDetail covers "scroll the detail list to this text and click it", because later tests will likely reach more rows on the detail page than comments. DetailPageTest needs no new helper and just uses fragment. I'd rather not build a generic "open page X" abstraction. The tests read best as plain step calls, and each helper stays a few lines.

The row lookup generalises the comment test's parent walk. It finds the text under a root and climbs until it meets a view of the wanted type. I want it to tolerate a null root, returning null, because callers pass a fragment view that may not exist yet while AppRunner.follow is polling. The old loop cast getParent() straight to View. If the text sat outside any CommentView, it would reach the view root, whose parent is not a View, and throw. The new loop checks that the parent is a View before casting and stops with null otherwise. type.cast(null) is fine.

For dialogs, tests need the DialogFragment of a given class that is actually on screen. I iterate the support fragment manager's fragments and accept one only if it is of that type, getDialog() is non-null and the dialog isShowing(). A dismissed fragment that lingers in the manager then doesn't count. dialogShows checks the text against the showing dialog's window decor view. It leans on a one-argument dialog(activity) lookup, which I still need to confirm returns the showing dialog fragment and is not a stale one.

The post helper lets a test act as another device or the bank against StoreServer. It builds a FormBody from an "a=b&c=d" string, skips empty pairs, splits each pair on the first '=' only and adds the parts as already encoded. It sets Authorization only when a token is given and returns the body text, closing the Response. A pair with no '=' would fail on the missing value, which is acceptable for test-authored input, but callers should know. This needs OkHttp available to the test sources, and the tests that call it are probably among the other files.

Afterwards the two search tests drop their private helpers and the now-unused imports. CommentActionsTest keeps its named row(activity) wrapper but delegates to the shared row. The existing tests themselves pin down the refactor: search still lists "Chess" and opens its detail page, the no-match query still shows NoElementFoundView and no AppView, and the comment like/report flow still reaches its row. The new dialog and post helpers get exercised by the tests that need them.